The search popup layout has been reworked, and its base binding class no longer matches it. The binding still exposes the pin-setting button, the three included search-setting icon rows (all, cycle and EV cycle) and the old "show" row. The new layout drops those views and adds a close button, a root container, a text view for an empty search history and a navigation strip. The binding needs to expose exactly the views the new layout has, with the right types, so that screens using the popup compile and bind correctly.

Today SearchPopupBinding is an abstract ViewDataBinding that holds a public final field for every view with an id in the search popup. That includes btnPinSetting as an ImageView, llSearchShow as a LinearLayout, and iconAll, iconCycle and iconEvCycle as ItemSearchSettingBinding instances from the included item_search_setting layouts. The constructor takes all of them in one long argument list and assigns them. The javadoc says the Impl passes 3 for _localFieldCount, one for each included icon binding, so the subclass watches those three nested bindings as local observable fields.

The layout has moved on. The filter icon row and the pin-setting button are gone, and so is the wrapper that showed them. In their place are a close button that uses the project's CustomImageView, a root LinearLayout that now carries an id, a TextView that is shown when the search history is empty, and a plain View used as a navigation strip. A binding that still declares the old fields and not the new ones no longer describes the real view tree. Any code that wants the close button or the empty-history text has no field to reach them through.

I will rebuild the field list and the constructor to match the layout. I drop btnPinSetting, llSearchShow and the three ItemSearchSettingBinding fields. I add ivClose as a CustomImageView, searchPopLayout as a LinearLayout, tvSearchHistoryEmpty as a TextView and vNavigation as a View. I keep the fields and constructor parameters in alphabetical order by name, as the rest of the class does, and I add the CustomImageView import. I could type ivClose as a plain ImageView and avoid the import, but I would rather declare it as its real class, so callers can use whatever the custom view offers without a cast. With no included bindings left, the subclass tracks no nested bindings, so I change the javadoc to say the Impl passes 0. I also trim the class comment so it no longer mentions the three included bindings. The User, ParkingDetail and MainActivity variables and their abstract setters stay as they are.

The order of parameters is the part most likely to break without notice. Several arguments share a type, such as LinearLayout, RecyclerView and TextView, so if the subclass passes them in a different order than the constructor declares, it still compiles but binds views to the wrong fields. The subclass constructor call has to match the new parameter order exactly. It must pass 0 for the local field count, and it should drop any onFieldChange handling for the removed icon bindings. vNavigation is a bare View, so nothing about its type pins down where it sits in the argument list.

Beyond this class, the Impl subclass needs its constructor call and view lookup updated. Anything in MainActivity or the popup helpers that touches btnPinSetting, llSearchShow or the iconAll, iconCycle and iconEvCycle bindings will stop compiling and needs a look. It should probably be deleted or moved to the new close button.

A test should inflate the popup and check that each public field is non-null and is an instance of the expected class. ivClose should be a CustomImageView and vNavigation a View. It should also check that same-typed fields such as searchPopLayout, llSearch and llSearchResult point at the views with the matching ids, which catches a swapped argument. A compile check that the removed fields are gone from callers covers the rest.